SdkCore exposes its storage, reporter, context, ad-quality controller and device info through static helpers with opaque numbered names like access$4300, and their parameter is misleadingly called "controller". Callers can't tell what each returns. Give these accessors descriptive names so the code is readable and maintainable.

SdkCore has five static helpers that each take an SdkCore and return one of its fields: storage, reporter, context, controller and deviceInfo. Their names are numeric (access$4300, access$4600, access$4900, access$5000, access$3000), so nothing at a call site says which field comes back. The parameter is named "controller" even though it is the SdkCore instance, which reads oddly next to the real controller field. I want to rename each helper after the field it returns (getStorage, getReporter, getContext, getController, getDeviceInfo) and call the parameter "core". The bodies and return types stay the same, so behaviour does not change.

Since they are static and package-visible, other classes in the same package probably call them by the old names. Every one of those call sites has to move to the new names, or the build breaks. I'll search the project for each access$ name, not just the ones I expect. The rename needs no new tests. A successful compile, plus the existing tests that go through SdkCore's storage, reporter and device-info paths, should confirm that nothing was missed.